The history saver no longer fits the reworked video and teaser model, which now exposes a single `id`, and the renamed broadcast-day time helper. Watching a video must still record a history entry keyed to the stored teaser, with the same clamped position and timestamp.

Right now the saver looks up the teaser by `video.videoId`. If the lookup fails, it writes a new one. It then builds a `VideoHistoryEntity` from the stored teaser's `primaryId`, the position plus offset clamped at zero by `max(0L, ...)`, and `BroadcastDay.currentTimestamp()`. The model's identifier is now just `id` and the time helper has been renamed, as in `WatchStateRepository` and `LiveVideoRepository`, so these references have to follow. I keep keying the entry on the stored teaser's id and not the incoming video's, as the comment there says, and I update that comment to match. I leave the local save with `false` and the later remote push with `true` as they are.

`SaveCompleteMapper` takes a nullable entry even though it ignores it. I give it the non-null parameter that `HistoryDeleter`'s `ConstantTrue` is getting, and it still always returns true. Other callers of the teaser and time helpers probably need the same sweep. A test should check three things: the entry id equals the stored teaser's id, a negative position plus offset stays at zero, and the mapper reports true for any pushed entry.